The static fields of GameCanvas have vague names like startTime2, lastInput, combo and bufferA, and these names do not say which mini-game they belong to or what they hold. Tests and readers have to guess their meaning. Give them descriptive names tied to the rope, car, raft and domino games, and keep behaviour the same.

GameCanvas keeps the state of each mini-game in loosely named statics. Some are numbered duplicates (startTime2, soundOn2, score2). Others name the wrong idea: lastInput is really the step of the rope recovery sequence, and combo is the swing of the domino pointer. The tests read these fields directly. Game0Test's walk loop checks lastInput == 3 together with s[21] == 11 to spot a fall. The pause check compares startTime2 before and after the menu to confirm that paused time is not counted. I am renaming by meaning and giving most renamed fields their game as a prefix: ropeRecoveryStep, ropeElapsedMillis, pointerSwing, dominoTimeLimit and so on. Initial values stay as they are, for example 60000L and the offset tables.

The rename has to reach every reference, or the build breaks. In Game0Test I swap lastInput for ropeRecoveryStep and startTime2 for ropeElapsedMillis, keeping the same comparisons, including the < 1000 bound. Game3Test needs combo renamed to pointerSwing. Other references across the project probably need a search too. The existing tests should pass with only the renames, and that shows the behaviour is the same.